The codebase casts every `findViewById` result to its view type, for example `(Toolbar)` and `(WebView)` in the privacy screen. Since `findViewById` became generic, these casts are redundant and lint flags them as warnings. The casts should go across the app without changing how any screen behaves.

In the privacy screen, `findViewById(R.id.toolbar_web)` is cast to `Toolbar` and `findViewById(R.id.webvw_show)` is cast to `WebView` before being assigned to the `toolbar` and `webView` fields. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant noise. I drop them and let inference pick the type. I am not adding helper methods or view binding, because that would be a larger change than this cleanup needs. The connectivity check, the toolbar setup, the conditional page load and the listeners all stay as they are.

The same pattern appears in the main screen, the final screen and the adapter view holders, so I clean those up together. In those places the cast is not needed even where the result is used in an expression with no typed target. A build and lint pass should confirm the warnings are gone and that the privacy page still loads when connected.